The column-letter and row-digit bound checks in the A1 reference parser carry explicit widening casts to long on MaxCol and MaxRow that do nothing. They clutter lines that are already dense. I want them tidied with no change in what references are accepted or rejected.

The column loop builds `result` as a long and compares it to `(long) MaxCol` after each letter. The row loop builds `r` as a long and compares it to `(long) MaxRow` after each digit. Java's binary numeric promotion already widens the other operand to long when one side is long, so the casts add nothing. The comparison stays in 64-bit arithmetic without them, and the early-exit guard against overflow works exactly as before. The row line especially is one long loop on a single line, so dropping the noise helps readability. I am not restructuring the loop, because that would widen a purely cosmetic edit.

Behaviour must be identical. "XFE" still gives -1, a long run of digits still returns false before it can overflow, and "A0", "A" and "A1x" still fail. Tests should pin the boundary on each axis: the largest allowed column and row are accepted, one past each is rejected, and a very long letter or digit string is rejected rather than wrapping around.